Names in the skill-management code no longer match what the values hold. The delete-response handler keeps a list called "skills" that actually holds sub-skill ids, and similar mismatches appear in related classes. Maintainers want names that say what each value really contains, so the code stops misleading readers.

SkillDeleteResponseHandler gets its list from EditableSkillAdapter.deleteSkill. That caller builds the list from getSubSkillIdsExcept and names it subSkillIds. The handler stores the same list as "skills" and passes it to SkillDatabase.updateSkills once the server accepts. Its own comment already calls these the sent sub-skill ids, so the field and constructor parameter should be named subSkillIds. This is a rename only: handleSuccess still updates SkillDatabase, raises both needsRefresh flags and calls the listener in the same order.

The same confusion runs through related code, so I'm fixing it consistently. SubSkillSetResponseHandler's skillList becomes subSkillIds. In PersonInfomationServiceActivity, the static allSkills and enabledSkills fields are named backwards relative to what they are assigned from. Renaming them there means both static helpers must read the renamed fields so their behaviour stays the same. deleteSkill's parameter is really a sub value rather than a row position, so it becomes sub. No test should detect a behaviour difference. The check is that it compiles and that a delete still refreshes both screens.